When the "my dates" screen is recreated, for example after a rotation or after the system restores it, the list of dates no longer comes back. The dates should reappear after recreation, and a regression test should guard this.

MyMeetListFragment has only a constructor that takes queryType, and it stores the value in a field. When the activity is recreated, Android rebuilds fragments through a no-argument constructor. This one has none, so restoring the screen probably either crashes or leaves queryType null, and the query for the list returns nothing. The fix follows Android's own rule. I add an empty public constructor, have the existing constructor also put queryType into an arguments Bundle, and have onCreateView read queryType back from getArguments(). I keep the one-argument constructor so current callers stay the same. A static factory would be neater, but it would mean touching every call site. Since getArguments() is then always called, every instance needs its arguments set. That holds for instances built through the old constructor. Instances the framework restores should get their saved arguments back.

For the test in DateTest, I log in as T1001, build MyMeetActivity with Robolectric, call recreate(), and wait until the ListView with id list has at least one item. This checks that the restored fragment still knows its query type and loads data.